The UI preferences test checks the hidden usage-statistics option by calling the preferences page object directly. It builds form values by hand and passes them to the store method under a field name the test simply assumes. So it never proves what a user gets from the real Preferences dialog. When someone presses OK in that dialog, the stored usage setting must stay as it was, even though the option is hidden without a Pro licence. Please fold this into the existing toolbar-driven dialog test so both behaviours are checked through the real UI. The test must also put every setting it touches back afterwards.

There are two tests today, and they share a static `settings` field set up in a `@BeforeAll` that starts `TestApp`. The first test clicks the toolbar button whose action is a `SoapUIPreferencesFromToolbarAction`. It checks that the usage-statistics checkbox is not visible, toggles the intro checkbox and cancels. It then reopens the dialog, toggles intro again and presses OK, and checks `SHOW_INTRO_SCREEN` each time. The second test gets `UIPrefsPro` from the injector and builds its form on the EDT. For both `true` and `false` it sets `DISABLE_ANALYTICS`, writes a "Send usage statistics" entry into the values map and calls `storeValues`. It then checks the stored flag did not change.

That second test is my concern. It goes around the dialog completely, and it relies on a value key I am not sure matches the real field. If the key is wrong, the test passes without testing anything. It also never shows that the form inside the dialog has the hidden field in a changed state when OK is pressed. That state change is the case that matters.

I will merge everything into one dialog-driven test. The cancel half stays as it is. For the OK half, I first set `DISABLE_ANALYTICS` to true and open the dialog. I toggle intro, then call `doClick` on the hidden usage checkbox. I expect `doClick` to work on a button that is not visible, but I need to confirm that. The checkbox's value in the form now differs from the stored one. After OK I assert that intro is flipped and that `DISABLE_ANALYTICS` is still true. This covers only the stored-true direction, not both directions as the old loop did. I accept that, because the click is what makes the form disagree with storage. The `finally` block has to restore `DISABLE_ANALYTICS` as well as `SHOW_INTRO_SCREEN`, so I capture both values before the `try`.

The old button lookup matched on exact text. The usage label is long, and I would rather not copy it in full, so I will change the lookup and click helpers to take a predicate. The usage checkbox then matches on text starting with "Send anonymous usage". I wrap `getText()` in `String.valueOf` so a button with no text cannot throw. The intro, Cancel and OK buttons match on exact text through small lambdas. `open()` can reuse the same helper to find the toolbar button by its action, instead of repeating the stream-and-cast code. Mapping through `AbstractButton.class::cast` removes the casts inside the filter.

The `@BeforeAll` and the static settings field go away. `TestApp.start()` moves to the start of the test, and settings are read from `ApplicationEnvironment` as a local variable. The other UI tests being reworked, such as the top bar test, call start the same way, so start is probably safe to call more than once. I should check that before relying on it. Without the injector lookup, the imports of `ReadyApiServiceLocator` and `StringToStringMap` can go. I will statically import the `UISettings` constants and use wildcard imports, as the neighbouring tests now do.

The test has to pin down four things. The usage checkbox is invisible, and the assertion message should say that it needs a Pro licence. Cancel leaves intro unchanged. The reopened dialog shows the stored intro value. OK stores the toggled intro value but leaves the analytics flag as it was, even though its hidden checkbox was clicked. The dialog-open polling loop and its "no preferences dialog" failure stay as they are.